The QR-code pay test in CheckoutPayJobsTest is flaky on slow machines. The setup waits only until the cart has lines, but the main screen still ignores taps while a background recalculation runs. The QR-pay tap can then be dropped, and the test fails later with an unhelpful timeout. The setup should wait until the screen really accepts taps. If the follow still fails, the failure should show the latest toast.

Today the setup sleeps 1500 ms and then polls, up to 100 times at 200 ms each, until AppGlobals.sellingState.sellingData.resultPlus is no longer empty. Lines can appear while the recalculation is still running, and the main screen ignores taps until it has finished. On a busy machine the click on the main_qrcode_pay text can therefore land during that window and be dropped. follow(5000) then finds nothing new, and the failure shows up much later, somewhere in the 120-iteration wait for qrcode_iv, which hides the real cause. The fix is to also wait on SellingManager.recalculating in the same loop. That flag is the condition the screen itself gates taps on, so it is the right thing to test rather than a longer fixed sleep. I keep the same bound of 100 polls so a stuck recalculation still ends the wait. I'll need to check that the flag is static and readable from the test, and import SellingManager.

For the QR-pay tap I'll assert that follow(5000) returns non-null, using ShadowToast.getTextOfLatestToast() as the message. This assumes follow returns null when no new screen opens. If the tap is refused, the app probably explains why in a toast, and the assertion then reports that text right at the failing step instead of a vague timeout.